The activity detail screen still talks to the backend over plain http. Joining an activity, cancelling a join, loading an activity's tickets, submitting a ticket order and building the link shared for the app's own activity pages all use http endpoints. Other screens (my orders, attended and not-attended lists, participant lists, the profile page, user detail) have the same problem. Every backend call and every generated share link should use https instead, with the same paths, ports and parameters, so these requests keep working where cleartext traffic is refused.

In this fragment, five spots build backend URLs as hardcoded http strings. When the card action is "share" and `activity.getIsMyUrl()` is 1, `shareActMessage` gets an http activity page link with `activityId` appended. `getCancelJoin`, `getAddJoin`, `getRvTicket` and `setTheTicket` each create a `Request` against an http endpoint under `/hgcms/`. Nothing else in these methods depends on the scheme: the `put` calls for `activityId`, `uid`, `uuid`, offset/limit and the order fields stay as they are.

The fix is to switch the scheme to https in each literal and keep the host, port 18080 and path exactly as they are. Pulling the base URL into one shared constant is tempting, but the hosts differ between screens (the orders, attendance, participant and profile screens each point at a different host), so consolidating them would be a separate and riskier refactor. For now I only change the scheme, in every file that builds these URLs, so that no http call is left behind. Other screens still need a search for leftover http literals.

The share branch needs some care. When `getIsMyUrl()` is not 1, the link comes from `activity.getIsLink()`, which the server supplies. I leave that branch unchanged because I can't control its scheme here. Whether the server actually answers https on port 18080 with a certificate the device accepts still needs checking. If it doesn't, every one of these calls fails outright rather than falling back. The network security configuration and any cleartext allowance in the manifest probably also deserve a look once nothing uses http any more.

A test should check two things. First, each of the four requests goes to an https URL with an unchanged path and unchanged parameters. Second, the share link for the app's own activities starts with https and still ends with the given `activityId`. A quick manual pass over join, cancel, ticket loading and ordering on a device would confirm that the server side accepts https.